The app logs through several different helpers, such as LogUtils.log, LogUtil.debug and other oddly named calls, each with its own signature. Logging should go through one consistent logger so call sites look alike and are easy to find and maintain. EmptyView's click log is one of these call sites.

Right now EmptyView imports ldk.util.log.LogUtils. When applyContent(drawable, title) returns false, it sets the f6f7f9 background and a click listener that calls LogUtils.log("emptyView", "emptyView被点击"). The listener exists mainly so taps on the placeholder do not reach views behind it. The log call itself is incidental. Other classes use LogUtil.debug, com.logging.util.LogUtil.log, or unclearly named helpers, so the project is being moved onto ldk.util.logger.Logger and com.orhanobut.logger.Logger. Here I swap the import and call Logger.debug with the same tag and message.

I keep the listener in place, because dropping it would let clicks fall through, and I keep the tag and text unchanged. Logger.debug takes a tag and a message, which matches the two arguments already passed. The old import has to go. Other files still probably reference LogUtils, so I need to check before removing that class. A test should pin down that, with no content applied, the view is still clickable and tapping it does not reach the view beneath.